The call controller still refers to the data repository type and to utility classes by old, scattered package paths. Every other consumer now uses a single repository class and common utility packages. CallController should be brought in line with them so the project compiles and injects one consistent repository.

CallController imports AppUtils from app, DataRepository from app.core.data, and PhoneNumberUtils from app.util. It injects a DataRepository through its @Inject constructor as dataRepository. Across the codebase, consumers are being moved to a single ElnezoRepository in app.datasource. Utilities are settling under app.phonebook: AppUtils and, here, PhoneNumberUtils. The conference view models already pass ElnezoRepository alongside a CallController from app.call.service. If this class keeps the old type, the dependency graph needs a second binding that has to be kept in sync, or the build fails once the old type is gone.

The simplest fix is to change the constructor parameter's type and leave its name, dataRepository, as it is. Call sites inside the class then stay unchanged, as long as ElnezoRepository exposes the same members the controller uses. I still need to check that. I also need to check that PhoneNumberUtils really lives in app.phonebook.

A test, or at least a compile of the DI graph, should confirm that CallController resolves with ElnezoRepository injected.